When an ad that is already in the cart gets edited, for example to correct the deceased's name, the server stores the new name. The cart, though, still lists the line under the old name. It should show the corrected name right away. Otherwise the user can't tell the edit took effect, and may pay for what looks like the wrong deceased's ad.

The in-place edit test saves the form through «ثبت تغییرات». It then checks that the server's ads row carries the new full_name, «مریم احمدی‌نیا». Nothing checks what the cart itself shows afterwards. The cart line probably keeps a display name copied when the ad was added, or caches it, so a deceased rename doesn't reach it. I still need to look at how cart lines get their title and whether opening the cart refetches them. The fix belongs there: the cart should render the current deceased name after an edit. Patching the label from the editor would break as soon as the cart is reloaded from the server.

For the test, I extend the existing edit case rather than writing a new one, because the edited ad is already set up there. MainActivity has to open straight onto a usable screen. So I write the syromex_ui preferences first: profile_gate_version, onboarding_version, a selected city 11 and its ids string. Then I route to ContentType.CART through showScreen. The test waits until «مریم احمدی‌نیا» appears and asserts that «مریم احمدی» is no longer found. That only works if Screens.text matches exact text, since the new name starts with the old one; I should confirm that. I'll also update the class comment to say the cart lists the ad under the new name.